Several API success handlers crash when the server answers with a success code but leaves out the `data` object. This happens for the about/config call, the single event and event list calls, the notification call, the timetable call and the upload call. Instead of reaching the listener, the app throws a NullPointerException inside the Retrofit callback. A success response with no payload should be handled the same way as a success response whose inner field is missing: the caller's error path runs and the app keeps working.

In each of these callbacks the code first checks `errorCode==SUCCESS_CODE`. It then chains straight through `response.body().getData().getX()`, for example `getConfig()`, `getEvent()`, `getEvents()`, `getNotification()`, `getTimeTables()` and `getUploadResponse()`. Only the final value is null-checked before `networkResponseCallBack.onSuccess` is called; when it is null the else branch runs instead. The comment in the config handler even says that only the Config is null-checked and that the wrapping AboutResponse is read directly. So if `getData()` returns null, the chain throws before that check is reached.

The simplest fix that keeps the current structure is to guard `getData()` inline with a ternary. A null wrapper then gives a null inner value and falls into the existing else branch, which is the failure path these handlers already use for a missing payload. I could wrap each handler in try/catch, but that would also hide unrelated bugs. Restructuring into a shared helper is more than this needs. I'll also update the config comment so it says a missing AboutResponse or Config is reported as an error.

`response.body()` is still dereferenced directly for `getMessage()` and the error code. I'm not touching that here; the body-null case probably needs its own look. The event list handler keeps its rule that an empty list goes to onSuccess, not onError, so only null wrappers and null lists are affected there. I should scan the rest of the class for other `getData().get...` chains that have the same exposure.

A test should mock each endpoint with a success code and a null `data`, then assert that the error callback fires and no exception escapes. It should also cover `data` present with a null inner field, which should still go to the error path. Finally, a normal payload should still reach onSuccess.